The search dialog can run with a scope that no radio button shows as chosen. When "all xtencils" is not explicitly ticked, it falls back to searching only the selected entity. Selected-entity scope should apply only when explicitly chosen, with all xtencils as the default. A failed search rebuild should not leave the old options recorded, and a missing designer should not crash the dialog.

Right now the scope passed to SearchOptions is decided by whether scopeAllXtencils is selected, and anything else becomes SELECTED_ENTITY. If neither radio is ticked, or the group state is odd, the narrow scope wins. That is the wrong fallback. I'll test scopeSelectedEntity instead, so SELECTED_ENTITY happens only on an explicit choice and ALL_XTENCILS is the default.

When the options differ, the code clears existingSearch but leaves existingSearchOptions set until a build succeeds. If currentOptions.build(xd) throws, the old options stay recorded next to a null search. The comment says options are recorded only on success, so I'll clear existingSearchOptions together with existingSearch. After a failure, the next attempt then compares against null and rebuilds instead of matching stale options.

getSelectedEntity calls xd.getActiveFrame() without checking xd. I'll treat a null designer like a null frame, which returns no selected entity.

Tests should cover four things. With neither radio selected, the scope is ALL_XTENCILS. With scopeSelectedEntity ticked, it is SELECTED_ENTITY. A build failure followed by a retry with the same options rebuilds. getSelectedEntity(null) returns null.